The X12 acknowledgment schema helper always reads and writes a composite's component values directly in the segment's value map. That is only right for EDI forms that inline composites. For forms that keep a composite's values in its own nested map, acknowledgment segments come out with misplaced values, and values read back from a segment come up empty. Building and reading composite values should follow the EDI form of the structure's version.

Right now `segmentMap` puts each component of a composite straight into the segment map under the component's key. `value` does the same in reverse: for a composite position with a `sub` index, it looks the component key up in the segment map. That matches forms where `structure.version.ediForm.inlineComposites` holds. For forms that don't inline, the parser and writer probably expect the composite's values in a map stored under the composite's own key. Acknowledgments built this way would then lose those values, and reads would return null. The form is fixed per schema, so I'll read the flag once into a field and keep the rule in one small helper.

When composites are inlined, the helper returns the segment map. Otherwise it uses `getOrSet` to fetch or create a nested HashMap under `c.key`. Creating the nested map lazily inside the zip loop keeps null-skipped components from producing empty maps when every value is null. On the read side, `value` uses `getAsMap(c.key, map)` and returns null when the nested map is absent. Plain elements, and composites read without a `sub` index, behave as before. A test should build a segment with a composite under both an inlining and a non-inlining form. It should check where the values land and confirm `value` round-trips them, including a missing composite and a null component.